When a repeated message field is merged into a builder whose list is still empty, the incoming entries can come out twice, and with field builders turned off the merge can crash. A merge should produce exactly one copy of each incoming entry.

When the local list is empty, the merge path takes over the other message's list directly. This is probably done just before `this.bitField0_ &= -2`. Then, if `flag != 0`, it calls `ensureItemsIsMutable()` and adds the same entries again, so every item is doubled. I can't tell what `flag` is for. The builder path has the same fault: it rebuilds `itemsBuilder`, which probably seeds itself from the adopted list, and then calls `addAllMessages` with those entries again. When `shouldUseFieldBuilders()` is false, `itemsBuilder` is null there, as the comment warns, so that call fails.

A null check alone would still leave the duplication. So I drop the second append in both branches. I keep the `ensureItemsIsMutable()` call in the first branch. The same pattern appears in several other builders, including three fields in `BundleBuilder`, and each needs the same fix. Whether `flag` is still used anywhere else needs a look.

Tests should merge into an empty builder with the flag set, both with and without field builders. They should check that the entry count equals the source count, that no exception is thrown, and that a later merge appends normally.